Several screens and utilities, including the downloaded-courses fragment, mark their return values and parameters with annotations named `aa` (and `z` elsewhere) from the support annotation package. These names are unclear, probably do not resolve to anything that package provides, and tell neither readers nor lint what they mean. They should state nullability plainly, so the code builds and static nullness checks work again.

In DownloadedFragment, `createComponent`, `createPresenter`, `injectComponent` and `injectPresenter` each carry `@aa`, imported from `android.support.annotation.aa`. Going by the comments, `taskPresenter` stays null until `injectComponent` has run, and the other files use `@aa` on parameters such as `uri`, `extras` and `itemView`, of which `uri` is null-checked. So `aa` most likely means "may be null". I want to use the real `Nullable` from the same support package. I do not want to just delete the annotations, because they document the base-class contract and let lint flag callers that skip null checks.

This has to be consistent across the project. `@z` becomes `NonNull`, as on `route`'s `context`. The fully qualified uses in TransactionsActivity and DiscoveryHostFragment become `android.support.annotation.Nullable`. The `org.b.a.e_2` uses in TransactionDetailsActivity become the JetBrains `Nullable`. Behaviour does not change. The check is that every file builds once the stray imports are gone, and lint still reports nullness on overrides such as `createPresenter`.